The rename dialog finds the extension dot in a file name through an opaque StringUtils.lastIndexOf helper whose extra arguments are unclear. The rename listeners repeat that same call. I want these sites to use a plain, readable last-dot lookup, so the text.StringUtils dependency can go from them.

Right now RenameDialogClickListener computes the dot position with StringUtils.lastIndexOf(name, ".", 0, false, 6). It then pre-fills the field with name.substring(0, dot), or with the whole name when dot is negative. The trailing arguments 0, false and 6 are unclear to a reader, and the call is the only reason the file imports text.StringUtils. The intent is just "last occurrence of a dot". Java's String.lastIndexOf(".") says exactly that, and it returns -1 when there is no dot, which the existing dot < 0 check already handles. I will keep the substring and checkNotNull logic as it is and drop the import.

RenameFileClickListener, RenameFileListener and RenameDialogListener carry the same call, so I change them too, keeping base name and extension consistent. Tests should pin "clip.mp4" to "clip", "a.b.mp4" to "a.b", and a dotless name to itself. It is also worth checking whether any other code still needs StringUtils.